AnrReporter and several other classes guard their work with an in-app crash-shield helper. That duplicates the shielding the Facebook SDK already does. These call sites should use the SDK's crash-shield handler instead, so there is one shared shield state and one reporting path. The existing stop-on-failure behaviour must stay the same.

Today reportAnr checks CrashShield.isShielded(AnrReporter::class.java) and returns early if the class is shielded. Any Throwable from the body is passed to CrashShield.shieldCrash, which, per the existing comment, permanently disables further reporting. SortComparator, ReportCallback, ViewClickListener and RedirectResolver follow the same pattern. The SDK's CrashShieldHandler provides the equivalent calls, isObjectCrashing and handleThrowable. I import it aliased as CrashShield, so each call site changes only the method name. The class-level and instance-level keys stay exactly as they are now. I prefer this to wrapping the SDK behind the old helper, because a wrapper would keep two shield registries alive.

Every file using the old helper has to move at the same time. RedirectResolver also swaps its EventTracker for the SDK's ModelManager object, so it uses the object directly instead of .instance. Whether the old helper can then be deleted still needs a look. A test should confirm that after one throwable, reportAnr returns early on the next call, and that the SortComparator branch yields 0 once AppContextHolder is shielded.